The method in MyAppInfo that builds the installed-apps list has confusingly named locals. The string it reports under the "versionCode" key is held in a variable called versionCode, but that variable carries packageInfo.versionName. The formatted date is held in lastModifiedFile. The size and timestamp lines also go through needless boxing and Date wrapping. I want the names to match what they hold and the redundant conversions dropped. The JSON keys and values returned to callers must stay exactly as they are, because existing front-end code reads them.

Right now the loop over getAllApps reads each PackageInfo. It takes the APK length from publicSourceDir, casts it to int and then wraps it in Integer.valueOf before assigning it to an int. It builds a Date from File.lastModified() only to call getTime() on it again. It stores packageInfo.versionName in a local named versionCode, right beside versionNum, which holds the real packageInfo.versionCode. Anyone reading this would assume the "versionCode" JSON entry carries the integer code, but it actually carries the human-readable name. The formatted timestamp is called lastModifiedFile even though it is a date string.

I'm renaming the locals to versionName and lastModifiedDate. I'm also simplifying appSize to a plain int cast and lastModifyTime to File.lastModified() directly. Both simplifications give the same values as before: the Integer is unboxed back to the same int, and Date(long).getTime() returns the long it was given. I could also rename the JSON key "versionCode" to "versionName", which would be more honest, but that would break whatever script code probably consumes these objects. So the keys "versionCode" and "appDate" stay, and only the variables feeding them change.

The int cast still truncates for APKs over the int range. That overflow isn't something this renaming introduces, and I'm not touching it here. Nothing outside this method should reference these locals. A test should check that, for a known package, the "versionCode" entry equals its versionName, "versionNum" equals its versionCode, and "appSize" and "appDate" match what they were before.